CardBinding's constructors take a component type and call a lookup helper whose names are unclear (o0OOOo0O, o0O0oo_2.oOO0o0o0). That makes the binding hard to read and keep in step with the other bindings. It should use the standard data binding component type and view-lookup call, with no change in behaviour.

CardBinding's public constructor takes an o0OOOo0O component and the root view. It collects the views through o0O0oo_2.oOO0o0o0, passing three slots, no include spec and viewIdMap. It then hands the resulting array to a private constructor, which passes slots 1 and 2 as ImageViews to the parent. The names only make sense if I already know they are the data binding component and the bindings mapper. The sibling bindings are moving to DataBindingComponent and ViewDataBinding.mapBindings, so I'm doing the same here to keep them consistent.

The change is confined to the two imports and the two constructor signatures, plus the lookup call. The arguments stay exactly the same: component, root, 3, null, viewIdMap. The slot-to-parent order stays the same too. I still need to check that CardBindingBase's constructor and any callers accept DataBindingComponent, since a mismatch there would fail to compile. A test should inflate the card layout and assert that both image fields resolve to the right ImageViews, and that the root is kept.